The download dialog breaks when Android kills the app in the background and recreates it on return. The restored dialog has no webinar to show, so the image and title fail to load. Separately, when a download finishes while the user is in another app, closing the dialog can fail because the screen's state is already saved. The dialog should survive recreation showing the right webinar, and should close itself on completion even in the background.

Right now newInstance only writes the WebinarsItem into the static item field, and onCreateView reads item.image and item.title from it. When the framework recreates the fragment after process death, it uses the no-arg constructor and never calls newInstance, so item is null and the Picasso load and the title setText fail. The fix the framework expects is fragment arguments: newInstance puts the item into a Bundle through setArguments, and onCreate reads it back into item before the view is built. For that, WebinarsItem has to be Serializable. Parcelable would also work, but Serializable is the smaller change for a plain holder of string fields. I keep the static field so the rest of the fragment still reads item as it does now. Restoring it in onCreate means a recreated instance sets it again.

The second problem is the Complete event. The fragment stays registered with EventBus from onCreate to onDestroy, so Complete can arrive after onSaveInstanceState. Calling dismiss() then commits a transaction after state loss and throws. dismissAllowingStateLoss is fine here, because losing a dismiss for a finished download is harmless. The test should null the static item, recreate the activity and check that the title comes back, then post Complete after saveInstanceState and stop, and confirm the "Download" fragment is gone after restart.